The remaining-time hint in the download list is wrong when more than one download runs at once. The speed smoothing behind it mixes samples from every active task, so one task's estimate is pulled toward the speeds of unrelated downloads. When any task changes status, the smoothing history is also thrown away for all the others. Each download's remaining time should be estimated from that download's recent speeds alone. A pause, restart or other status change on one task should reset only that task's history, so the estimates stay believable with several downloads running.

Today the item binder holds a single LinkedList<Long> called speedSamples. Every progress update passes its current speed to averageSpeed(speed). That call drops the oldest sample once more than 4 are held, appends the new one and returns the mean, or the raw speed if the mean is zero or negative. The result feeds DownloadInitializer.formatRemainingTime for the bottom-left hint. The status-change path calls speedSamples.clear() so that pre-pause speeds don't linger. Because the list is shared, updates for different downloads interleave in one five-slot window. A slow task and a fast task then both show an estimate built from a blend of the two speeds. Any task's status change also wipes the window everyone uses.

The fix is to key the window by download. I'll make speedSamples a HashMap<Long, LinkedList<Long>> keyed by downloadId. averageSpeed takes the id, creates that task's list lazily on first use, and keeps the same trimming and averaging on it. The status-change path becomes speedSamples.remove(downloadId). Removing the entry, rather than clearing the list in place, keeps the reset scoped to one task. It also lets the next update start from an empty list. The code suggests simpler options. One is clearing the shared list whenever the downloadId differs from the last one seen. That would throttle every estimate to a single sample while tasks alternate, so a real per-task map is the right shape. The method stays synchronized on the binder, which still covers the map's get/put along with the list edits. HashMap's own thread-safety therefore doesn't matter here.

Edge cases: a task's first update averages just its own speed. Status 8 and other terminal states remove the entry, so the map won't grow without bound for tasks that reach a status change. It's worth checking whether deleted downloads always pass through that path, because otherwise their entries probably linger. That leak is small but real. Both call sites need the id: the progress binding and the status-change handler already have downloadId in scope. The javadoc needs rewording to say "the task's" samples.

A test should drive two ids with distinct constant speeds and assert that each average equals its own speed. It should check the five-sample window per id, where 100 through 500 gives 300. It should also check that a status change on one id resets only that id's average while the other's is untouched.